When the current-issue request comes back with a failure reply code, the bet screen requests it again right away. It keeps doing so for as long as the countdown loading flag stays set, so repeated bad replies can loop without end. It should retry only once, and the other bet screens should behave the same way.

Today the callback in P5BetActivity clears Session.isCountDownTimeLoading in only one place: the success branch, when an end time is present. When the reply code is bad, it hides the countdown, cancels the timer, and calls fatchCurrentdata() again while the flag is still true. A server that keeps returning a bad code therefore keeps the request firing back to back. A network failure does not retry at all. The simplest bound I can see in the code is to clear the flag just before the retry, so the second failure finds it false and stops. A counter or a delayed retry would need new state. This approach reuses the existing flag, and the network-failure path stays as it is.

The same loop exists in the sibling bet activities: C115, SYDJ, D3, SSQ, QXC, QLC, P3, SSL, SSC and probably others. Each needs the identical change. Where a group-buy check surrounds the retry, it stays in place. SSQ's braceless if must gain braces so the reset and the call stay together. Comments that say the flag is cleared "only" in the success path become wrong once it is also cleared before the retry, so I reword them. A test should pin down that two consecutive failure replies cause exactly one extra fetch, and that a success reply with an end time still clears the flag.